In the splash screen activity, the delayed-launch Handler field is called `h`. That one-letter name tells a reader nothing when it shows up in `onCreate` and `onDestroy`. Give it a descriptive name so the scheduling and cancellation code is easier to follow, as other activities are already being cleaned up the same way. Behaviour must stay exactly as it is.

The activity holds a single `Handler` in a field named `h`. In `onCreate` it posts a delayed Runnable, using `splashDelayMillis` of 3000, to move on from the splash. In `onDestroy` it calls `removeCallbacksAndMessages(null)`, so that leaving early cancels the home screen's start. The name `h` hides that this one object is what links those two places. The neighbouring activities are getting the same treatment: one-letter or garbled names such as `m_an`, `cp`, `a` and `TextView` are being replaced with descriptive ones.

I am renaming the field to `handler` and nothing else. The field is private, so only this class refers to it, and the compiler will catch any reference I miss. I am not touching how it is constructed, the delay, the Runnable body or the order in `onDestroy`. A test only needs to confirm that the splash still advances after the delay and that destroying the activity early still stops the launch.